The customer group account list has several problems. A date range picked with the date select button does not filter the results. The filter label shows as active even when nothing is filtered. When loading a further page fails, the list skips that page on the next scroll, and after a network error the footer and pull-to-refresh header stay stuck. An exception with no message can also crash the error handling. Dates chosen with the button should take effect, the label should reflect real filter choices, and failed loads should leave the list ready to retry the same page.

In `loadOrders` the request sends `queryStartTime` and `queryEndTime`, and the comment says only `applyFilters` assigns them. The date select button's handler computes `startDate` and `finishDate`, extends `finishDate` to the end of that day with `86400000L - 1`, sets the search type on the adapter and calls `loadOrders(true, true)`. It never writes those values into the query fields. So the request still carries whatever range was last confirmed in the pop-up, or 0 for no bound. The simplest fix is to assign `queryStartTime = startDate` and `queryEndTime = finishDate` right before the reload. Adding a second parameter path into `loadOrders` would leave two sources of truth. The comments in `loadOrders` and `applyFilters` then need rewording, because `applyFilters` is no longer the only place that sets these fields.

Paging is the second issue. The old `onError` comment says `pageStart` keeps the value set before the request, so a load-more has already advanced it by then. When that page fails, the next scroll requests the page after it, and the failed page is never shown. I'll step `pageStart` back by `PAGE_SIZE` on every failure path that is not the first page: the server-exception branch, the generic exception branch, and `onError`. In `onError` I guard with `pageStart > 0`, which matches the existing `pageStart == 0` / else split in the catch blocks. For page 0 nothing is decremented, so it cannot go negative.

`onError` today only shows a toast and calls `hideLoading()`. The footer stays in its loading state and the refresh header is never closed. I'll reset the footer to `FooterState.Normal`, as the catch blocks already do, and call `finishRefresh()` instead of `hideLoading()`. I still need to check that `finishRefresh()` also hides the loading view. Otherwise both calls belong there. In the generic catch, `e.getMessage().equals(...)` throws when the message is null, so I'll flip it to `ErrorMessages.defaultMessage.equals(e.getMessage())`. The server-exception branch keeps its current form. I should confirm whether its message can be null too.

For the filter highlight, `isChange` tests `!"0".equals(customerId)`. On this screen `customerId` is probably the customer being viewed, not something picked in the pop-up, so the label would almost always turn theme-coloured. The pop-up's creator choice seems to live in `orderCreator`, so `orderCreator != null` is the real signal. I need to verify that `orderCreator` is reset to null when the filter is cleared. If it is not, the label will stay highlighted.

Tests should cover several cases. After picking dates with the button, the request carries those bounds, with the end at the last millisecond of the day. A failed load-more, whether from an exception or from `onError`, leaves the next scroll requesting the same `start`. A first-page failure leaves `pageStart` at 0. After `onError` the footer reads Normal and the refresh header has ended. A null-message exception does not crash. Finally, the label stays uncoloured when no filter is set, and turns coloured when only a creator is chosen.